The splash activity has readability noise. There is a stray `Thread.currentThread()` call whose result goes unused before the 200 ms sleep. Parameters have vague names like `s`, and one catch variable is named `ex2`. Please tidy these so the intent is clear to readers. Behavior must stay exactly the same, since this screen gates app startup.

In `doInBackground`, the code calls `Thread.currentThread()` and throws away the result, then does `Thread.sleep(200L)`. `sleep` is static, so that call has no effect and only suggests that something thread-specific is happening. Dropping it leaves the 200 ms delay and the existing exception handling as they are. `startHomeActivity(final String s)` passes `s` straight to `intent.setAction`, so `action` is the honest name. The comment nearby already calls it "the given action string". `showMessage(final String s)` has an empty body, but naming the parameter `message` still documents what callers are supposed to pass. The catch around `unregisterReceiver` uses `ex2` even though no `ex` exists in that scope, so I'll rename it to plain `ex`.

I'm deliberately not touching behavior. I'll keep the empty `showMessage` and the swallowed exception on unregister, since filling either in is a separate decision. `startHomeActivity` is an override, but parameter names are not part of a Java method signature, so renaming its parameter doesn't affect the signature and needs no changes to callers. No test should change. The existing startup flow should still launch the home activity with the same action and `RESUME_FROM_WELCOME` extra, after the same delay.